Colour and string lookups for tab views, adapters, fragments and activities across the app go through LiveApp.getInstance2() to reach the application's resources. Everywhere else the app uses LiveApp.getInstance(), so there are two accessors for the same application object, which is confusing. It also means any change to how the instance is exposed has to be made in two places. We want these resource lookups to go through the app's usual accessor. Every view should still show exactly the same colours and strings as today.

Right now PlayerStatsStyleTab has three constructors, and each one reads fillColor, borderColor and selectColor from LiveApp.getInstance2().getResources(). The values come from R.color.white, R.color.l_tab_lineup_bg_border and R.color.l_tab_lineup_selector_bg. The same pattern is in LineupStyleTab's field initialisers and in RankingSegregateTab's constructors. It is also in CompetitionDetailTabView, KeywordsEditText, ArticleListAdapter, HomeRecomAttenAdapter, SearchActivity, AlbumActivity, SearchGoodsFragment and ChinaSportVideoListFragment. None of these sites needs anything specific to getInstance2(). Each one only needs an application-scoped Resources object to resolve a colour or a string.

The clean fix is to send every call site through LiveApp.getInstance() and leave the resource IDs alone. I could route through the view's own Context with getContext().getResources(), since the constructors already receive a context. That would change more than I want here: field initialisers like LineupStyleTab's run before I could easily restructure them, and adapters and fragments hold a mix of contexts. So I keep the shape the same and change only the accessor. The comment in LineupStyleTab, that the app instance must exist before the view is created, still holds exactly as written.

Before switching, I need to check that getInstance() returns the same Application object as getInstance2() and is set up at least as early. Several of these calls run during construction, so a later initialisation would mean a null pointer during layout inflation. I also need to look through the rest of the project for remaining getInstance2() callers. Only once none are left can the accessor itself be removed. Removing it is a separate decision from this rename.

This is behaviour-preserving. A test, or a quick manual pass, should confirm two things. First, PlayerStatsStyleTab built through each of its three constructors ends up with the same three colour values as before. Second, the other tabs and adapters still resolve their colours and the "no more" string as before. A search of the project for getInstance2 should come back empty, apart from its definition if that is kept.